In OrderVirtualPayResponse, the hook dispatch strings for the TextLink accessors still describe TextLink as living in the order model package. TextLink is now the class in the product search model package. The affected accessors are the getters and setters for leftBottomRemarks, leftText, rightBottomRemarks, rightText and subTopIntroduction.

When a hook is installed, it is asked for these methods under signatures that no longer match the real method descriptors. That means a hook that keys on the correct signature will never be matched for these accessors. The dispatch strings should describe the actual TextLink type so that hooked behaviour reaches these getters and setters correctly.

Each accessor in this class starts by checking $flashChange. If it is non-null, the accessor hands off to _access$dispatch and passes a string made of the method name followed by a JVM-style descriptor. Getters return the dispatch result cast to TextLink. Setters call dispatch with the argument and then return without assigning the field. The descriptors for the five TextLink properties all spell the type as Lcom/syvero/hotel/business/order/model/TextLink;. The TextLink this class uses now belongs to com.syvero.hotel.business.product.search.model, so those strings describe a method that does not exist with that signature.

The cause is probably a move or consolidation of TextLink. The Java code updated its type references, but the hand-written descriptor strings are plain literals that the compiler never checks. Nothing fails at build time. The mismatch only shows up when a hook is installed and tries to look up the accessor by its true descriptor: the lookup either misses or needs a special case. It is worth a look at how the dispatch side keys its entries. I expect it matches on the exact string, in which case every one of these ten calls is currently unreachable from a correctly written hook.

The fix is to rewrite each descriptor so the TextLink segment reads com/syvero/hotel/business/product/search/model/TextLink. That gives ten strings in total: a getter and a setter for each of leftBottomRemarks, leftText, rightBottomRemarks, rightText and subTopIntroduction. The method-name prefixes, the "()" and "V" shapes, and the surrounding control flow stay exactly as they are.

I considered a few alternatives. One is to leave the strings alone and make the dispatcher accept both package spellings. That would hide the drift and leave the class describing methods it does not have. Another is to build the descriptor from TextLink.class at runtime. That would break the uniform literal-string pattern every other accessor in the class follows, and it would add work on every call. Keeping the literals and correcting them is the smallest change that is consistent with the rest of the file.

On edge cases, the getters still cast the dispatch result to TextLink. If a hook returns something else, that cast throws ClassCastException, and null passes through. The comment on getLeftBottomRemarks already says this, and the change does not alter it. The setters still skip assigning the field whenever a hook is present. I also need to search the rest of the class, and any hook implementations elsewhere, for other literals that still name the old order model path. Any hook registered under the old descriptor will stop matching once these strings change, so those hooks have to be updated alongside. Other accessors in this class that use types from other packages are fine as long as their descriptors already match.

A test should install a stub hook that records the descriptor it receives. It should then call each of the ten accessors and assert that the recorded string names the product search model package. For the getters, the test should also check that the stub's return value comes back unchanged. For the setters, it should check that the field is left unassigned while the hook is present. A second check with no hook installed should confirm that plain get and set round-trip the value.